The map activity's popup setup casts the results of findViewById to View even though they already return View. The IDE and lint flag these as redundant casts. We want the warnings gone with no change in behavior, matching the same cleanup done in the other activities and utilities.

In CommercialTenantMapActivity, the popup content is inflated from map_pop_layout into viewCache. Then popupInfo, popupLeft and popupRight are pulled out with findViewById, and each result is wrapped in an explicit (View) cast. findViewById already returns a View and the fields take it as a View, so the cast does nothing except raise a "redundant cast" warning. Removing the cast leaves the compiled behavior the same: the same lookups, the same fields, the same null result if an id is missing.

I'll leave the (TextView) cast on commercialName as it is, because that narrowing is needed. The same redundant pattern appears in NearbyCommercialTenantMapActivity, and similar cleanups are going into ImageCache, HSCardActivityManager, NearbyCommercialTenantActivity and SyncImageLoader, so I'll do those together. No new test is needed. A clean compile and the popup still showing on the map is enough to check it.